The home-tab test that checks a device snapshot replaces the row's image is unreliable. It passes whenever the row shows any bitmap, placeholder art included, and it can check the saved snapshot file too early. It should confirm that the real downloaded snapshot is what the row displays.

Right now the test waits until row 0 has an image URL and its iv_img holds a BitmapDrawable. Then it reads the snapshot path that SpUtil stores under Utils.getDevSnapKey(iotId) and asserts that the file exists. The trouble is that the placeholder art is probably a BitmapDrawable as well, so the wait can finish before the snapshot has arrived. The file check can then fail, or it can pass without showing that the snapshot image is the one displayed.

I'll change the wait so it stops once the snapshot file recorded in SpUtil exists on disk. Then I'll idle the main looper so any pending image binding gets posted to the view. After that I'll assert on the bitmap's width. The served snapshot is 8x6, so a width of 8 tells it apart from the placeholder. The play-icon GONE check stays as it is. I need to import ShadowLooper.